When I view someone else's profile, the "save changes" button still works as if it were my own profile, so tapping it can act on a profile that isn't mine. Separately, if I deny the camera permission, the app still tries to open the camera rather than telling me the permission is needed. Both should behave sensibly.

Right now the click setup in UserProfileActivity gives iv_user_profile_picture and iv_edit_profile_picture_button a listener only when profileId equals getUserToken(returnContext()). But btn_delete_account and inc_btn_save_changes get the listener for every profile, and a comment says so on purpose. Save only makes sense for the user's own profile, so I'm moving the inc_btn_save_changes registration inside the own-profile branch. Delete stays global for now, and I'll rewrite the comment so it describes what the code actually does. I'm not hiding the save button on other profiles the way the edit button is hidden. I only leave it without a listener, which keeps the layout untouched. A test should open another user's profile, click inc_btn_save_changes, and assert the activity is not finishing.

In onRequestPermissionsResult, CAMERA_REQUEST_CODE calls presenterContract.openCamera without ever looking at grantResults. I'll open the camera only when every result is PERMISSION_GRANTED, and otherwise call showPermissionNeededMessage. One edge case: all() returns true when the array is empty, which happens if the request is cancelled. The outer code around this branch still needs a look to check whether that case is already guarded.